The service locator's accessor names do not match what they return. getFeedApi serves general calls such as client config, banners and red packets. getLiveApi does navigation and UI work like hideWaiting and showShare. getRankApi handles live-room calls, and getMediaApi handles group chat. Callers misread them. The accessors should be named for what they actually provide.

In BaseLauncherActivity, startNext fetches the client config through ServiceLocator.getFeedApi(). The fallback branch calls ServiceLocator.getLiveApi().hideWaiting() before finish(). Neither name says what the object is. Client config is not a feed concern, and hiding a waiting indicator is routing or UI work, not a live API. The rest of the project misuses these names the same way: room info and chat history go through getRankApi, and group join and messages go through getMediaApi. I am renaming to getApiService, getRouter, getLiveRoomApi and getGroupChatApi. I'm not adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour must not change: the clientConfig null check, the AppEventTracker connect, the startActivity call and finish() all stay as they are. Every call site has to move to the new names, including ShareDialog, LiveWidgetPresenter, ChatPresenter and the server tests, or the build breaks. GiftJobsTest's red-packet grab assertions should still pass unchanged under the new accessor.